The chest row in the temple history view sets the visibility of slots five and six with the raw integers 4 and 0, and a comment is needed to explain what they mean. Readers should see the intent directly in the code. The behaviour must stay exactly the same.

When fewer than six chests exist (total < 6), the current code hides chestViews[4] and chestViews[5] by passing 4 to setVisibility. Otherwise it passes 0 to show them. Slots one to four are not touched. The comment spends its first sentence decoding 4 as View.INVISIBLE and 0 as View.VISIBLE, so the literals are the real problem. The fix is to use View.INVISIBLE and View.VISIBLE and cut the comment down to the layout intent. INVISIBLE rather than GONE matters here because the hidden slots keep their space and the row does not shift. The same cleanup of magic visibility, gravity and MATCH_PARENT values is under way in other views, so I'm keeping this one consistent with them.

The constants have the same values as the literals, so nothing changes at runtime. View is probably already imported, since the class uses ImageView and itemView, but I still need to check that. A check that total values of 5 and 6 give INVISIBLE and VISIBLE on slots five and six would pin the behaviour down.